Code that needs the application context calls a getter-style helper, getAppContext(), from the shared tool package. It reads clumsily in Kotlin and differs from how other tool helpers are being tidied up. Callers such as this view holder's shared selection padding should use a plain property-style accessor, with no change in behaviour.

This file reads the application context in one place: the lazily initialised selectedPadding in the companion object. It resolves R.dimen.timeline_item_selected_margin to pixels once and shares the value across all PhotoVH instances. It currently calls getAppContext() and imports that function from com.evsatro.evsatro.tool. The tool package is moving to a Kotlin property, appContext, so the old import breaks and the call must switch to the property. The same rename is going on in the album view holders, the adapter, the collaborators fragment and ShareLinkHelper, where getCurrentLocale likewise becomes currentLocale.

I keep the lazy delegate as it is, so the context is still only read on first access, after the application has set it up. It is not worth resolving the value eagerly or passing a context in through the constructor, since every holder shares the one value. Nothing else in the file changes. A test only needs to confirm that selectedPadding still equals the dimension's pixel size and that the project compiles with no remaining getAppContext references, which still needs a project-wide search.